ReaderKv's bottom-ad daily counters are read and written through two inconsistent sets of accessors. ReaderBottomAdComp reads with getBottomAdDay2/getBottomAdDayShowCount2 but writes with setBottomAdDay/setBottomAdDayShowCount. That split is confusing and makes it easy to touch the wrong value. The ad component should use ReaderKv's single, consistently named bottom-ad day and show-count values, so the daily show limit keeps working as it does today.

Right now ReaderBottomAdComp compares today's formatted date (from AudioPageDispatcher.formatDate) with ReaderKv.getBottomAdDay2(). If they match, it increments getBottomAdDayShowCount2() and stores the new count through setBottomAdDay and setBottomAdDayShowCount. If not, it stores today's date with a count of 1. The read path returns the stored count for today and 0 for any other day. ReaderKv is being moved to plain Kotlin properties, as the other call sites show: ttsSpeed2 becomes ttsSpeed, ttsTimbre becomes ttsVoiceId, isReportWidgetStart2 becomes isReportWidgetStart. So this file should use ReaderKv.bottomAdDay and ReaderKv.bottomAdDayShowCount for both reading and assigning.

The behaviour must stay the same. Same-day shows increment the count, a new day resets it to 1, and a stale day reads as 0. I need to check that the new properties keep the same storage keys as the old getters and setters. Otherwise counts already stored would be lost, or the mismatch between the suffixed getters and unsuffixed setters could change meaning. A test should cover that key mapping, the increment on the same day, the reset on a new day, and that a stored stale day reads as 0.